When a user types ';' into the national or province name field on the Kinh Tuyen Truc detail screen and presses apply, a warning appears but the entry is saved anyway, with ':' swapped in silently. The user never sees or confirms the altered name. Apply should instead stop, keep the form open, and show the corrected text in the field, so the user can review it and apply again.

Right now handleKttDetailApply trims the national name and, if it contains ';', calls FileUtil.alertbox with canhbao_symbol. It then replaces each ';' with ':' in the local string only and carries on to the empty check and the rest of the apply. The province name goes through the same steps. So the warning does not block anything. The value that gets stored differs from what the field shows, and the user never agreed to it.

My fix is to write the replaced string back into the field with setText and return right after the alert. That way, apply ends and the next press checks text that no longer has ';'. I prefer this to just rejecting the input, because it saves the user from retyping, and the warning already says what changed. Because of the early return, a ';' in the national field stops apply before the province field is checked. If both fields have one, the user gets two separate alerts over two presses. The try block should still catch errors the same way.

A test should check three things. After apply with ';', nothing is saved and the activity stays open. The field then shows ':' in its place. A second apply goes on to the normal checks.